The fields on DownloadTask are named for things they don't hold. The unzip directory sits in unzipPassword, the APK MD5 in packageName, the silent flag in installed, and the version code in progress. This keeps misleading readers and invites misuse. Rename them to say what they carry, with no change in behaviour.

DownloadTask is reused as a grab-bag, and its field names no longer match their contents. DownloadMarketService puts the unzip directory into unzipPassword and passes it to DownloadThread. It puts the APK MD5 into packageName, which MD5Util.isMatchApkMd5 then checks. The "silent" switch goes into installed, which suppresses toasts, auto-install and the notification. The app's versionCode goes into progress, which feeds setDownApkVersionCode. Anyone reading task.installed or task.progress would reasonably assume install state or download percentage, and that's exactly the kind of mistake waiting to happen. I'll rename the four fields to unzipPath, apkMd5, silent and versionCode, and fix the comments to match. That is clearer than adding new fields next to the old ones, which would leave two names for one value.

Every reference in DownloadMarketService has to follow, including the CONNECTED handler, both task builders, the thread launch and the notification guard. Other users of these fields probably exist elsewhere and still need a search. Behaviour must stay identical. A test should check that a silent task with a mismatched MD5 deletes the APK without a toast, and that versionCode reaches UpdatePrefs.